When two entries for the same fabric feature are merged, the code decides which version is newer by comparing the version strings as plain text. That gives wrong answers once a part has more digits. "10.0" counts as older than "9.0", so the store can keep the stale entry and drop the newer one. Versions should be compared part by part, with numeric parts compared as numbers, so that only the newest known version of a feature is kept.

When a feature already exists, the merge loop walks its FabricFeatureInfo entries. It removes "Unknown" ones, and it blocks the incoming entry if the existing version compares greater than or equal. That check currently uses String.compareTo. Lexicographic order breaks as soon as digit counts differ, for example "10.0" against "9.0" or "2.10" against "2.9". So the cause is the comparison, not the loop's logic. I keep the loop and its "<= 0" semantics exactly as they are and swap in a small private static helper that splits on dots.

For each position, missing parts count as "0", so "2" equals "2.0". Numeric parts are compared with BigInteger so that very long digit runs cannot overflow. Any part that is not purely digits falls back to string comparison. That keeps odd suffixes ordered the way they were before, rather than throwing. I prefer this to Integer.parseInt, which would fail on large or non-numeric parts, and to pulling in a version library just for one call site. One consequence: "2" and "2.0" now compare as equal, so the new one is blocked as a duplicate. The comment above the loop needs updating from "as a string" to "part by part".

Tests should cover these cases. Existing "9.0" with new "10.0" keeps only "10.0". Existing "2.10" blocks new "2.9". Equal versions and "2" against "2.0" are blocked. A mixed part such as "1.0a" does not throw. The "Unknown" handling stays unchanged.